The focus list screen still keeps a leftover "last tapped row index" field alongside the queue of rows awaiting an unfollow reply. The index is only written, never needed. It misleads readers about how a tap is linked to its reply. Remove it so the pending queue is the only link.

In MyFocusActivity, onFocusClicked stores the tapped index into the position field and also appends the tapped row's data to pendingUnfollows. The queue is documented as the rows awaiting their AttentionModel reply, oldest first, so the queue is probably what ties each reply back to its row. The index field records only the row whose unfollow button was tapped last. Keeping it invites someone to read it in onModelLoaded, which would point at the wrong row after rapid taps or a list refresh. I still need to confirm that nothing in onModelLoaded or elsewhere in the class reads it before I delete it.

The fix is just to delete the field and its assignment. The listener's position parameter stays, because attentions.get(position) still needs it. MyFansActivity has the same leftover next to pendingFollows, and its class comment mentions the field, so I clean that file up the same way and reword the comment. A test should pin down that two quick unfollow taps followed by two replies update the two tapped rows in order.